Each view model attaches its callback to the request handler in a different way: one assigns `listener`, others `onRequestDone`, `callback`, `onBlockExpired` or `errorObserver`. The articles screen should register its navigate callback the way the other screens register theirs. It also needs to pick up `ArticleItem` from its current package.

Right now GeniusArticlesViewModel assigns a lambda to `requestHandler.listener`, and that lambda posts `ArticlesState.Navigate`. The notes, categories, cascade viewer and cascades view models are all moving to `requestHandler.setOnBlockExpired { ... }`, so the bare `listener` assignment here probably no longer compiles against the handler's API. I'll switch it to `setOnBlockExpired` and keep the body as is. It still uses `postValue`, so it stays valid from any thread, which is what the existing comment asks for. I'm not wrapping this in another adapter, because every sibling screen uses the same call and this one should match them.

`ArticleItem` now lives in the `article` package rather than `model`, so the import changes to match. The new `handleArticleResult` helper also imports it from there. I'm adding `launch` and `flow.collect` imports too, for the launching and flow-collection calls in this file. A test should check that when a block expires, `state` receives `Navigate`.